Several names in the shop cart view model describe something other than what they hold. The refreshed shop state, the reset state, the checkout data, an unused error argument and the order-modify flag all carry names about passwords, zip codes, flows, tracking or status. The privacy-settings flags carry names that sound like account numbers and e-mail. Anyone reading or changing this code is misled about what each value is, and misreading the privacy flags in particular risks writing consent to the wrong field. The names should match their contents, and behaviour must stay exactly as it is.

Right now the view model works, but its local and parameter names point the wrong way. In the refresh path, the state cast from a successful TransferResult is called statusUpdated, though it is the whole refreshed ShopState and is only set in memory. The reset routine builds a ShopState that keeps only selectedEComMarketData and hasSelectedPaymentMethodForPickupService. It then sets that state and stores it through shopStateLocal, yet the value is named passwordCleared. UpdateSelectionAction reads the checkout data into reservationZipCode before rebuilding it without the time slot. ResetStateAction takes a TransferError under the name flow and never reads it.

The naming problem matters most in two places. In updateShopState, the parameter that feeds isOrderModify is called trackingQueryParam, so a caller cannot tell from the signature what it sets. In applyFiltersUpdate, five Booleans are named bonusAccountNumber, bonusAccountNumberDataSharing, isARemail, snkPointsEnabled and dataProcessingAllowed. They are passed positionally to privacySettings.copy, and the comment there already warns that order must match. With names that do not describe subscriptions or consent, nobody can check that order by eye. I want the names to say what each flag means: bonus subscription, bonus account sharing, e-bon, loyalty points and personalization consent.

I am renaming in place and leaving the structure alone. One alternative is to switch the privacySettings.copy call to named arguments. That would remove the ordering hazard entirely. But it needs certainty about copy's real parameter names and goes beyond a naming cleanup. Keeping the positional call with clear names at least lets a reader line them up against copy's declaration. I still need to look at that declaration to confirm the new names map one-to-one in the same order, and that no argument has shifted. I keep every existing comment, including the ones about in-memory-only refresh, the always-writing privacy update and the null-means-keep rule.

Edge cases are about not changing meaning by accident. In updateShopState, isOrderModify null must still fall back to it.isOrderModify. The new parameter name matches the ShopState property, but inside the lambda the bare name resolves to the parameter, and the existing value is reached through it. UpdateSelectionAction must still write only when checkoutData.timeSlot is non-null. It must still pass checkoutId and pickupCheckoutPhoneNumber with a null slot. ResetStateAction's argument stays unread, and the reset still goes to ShopState() through setValueIfChanged.

Renamed parameters on callable members can break callers that use named arguments. I need to search for any call to updateShopState that passes trackingQueryParam by name, and for any named use of ResetStateAction's argument. applyFiltersUpdate is private, so only call sites within the class matter. Locals carry no such risk.

Because nothing should change at runtime, tests should pin the existing behaviour. A successful refresh updates the in-memory state without calling storeShopState. The reset keeps the market selection and the pickup payment flag, clears basket, checkout and user data, and stores the result. updateShopState with the order-modify flag omitted keeps the current value, and with it set overrides it. UpdateSelectionAction clears only the time slot, and only when one is present. Most useful is a test that calls the privacy update with a distinct true/false pattern and asserts each field of the stored user data. That test fails if any positional argument ever lands in the wrong slot.